The outgoing call-record sync breaks after one hiccup. A failed page request is never retried, so the sync stalls and stays incomplete. A token expiry during page loading is only logged, never reported to the caller. Restarting the outgoing sync wipes the whole local record table, including inbound calls whose sync had finished. A later sync in the same session also reuses the first sync's end time and request count. Each sync should start fresh, retry failed pages within its budget, report token errors, and leave the other direction's records alone.

Today `timeEnd` is a lazy value, so it is fixed the first time a page is requested and never changes while the model lives. Every later sync on the same model asks the server for records up to that old cutoff and misses anything newer. `requestTimes` is never reset either, so a second sync starts with the request count the first one left behind and has less of its budget left. When the outbound sync decides it must redo its work, it clears the OUT completeness flag and calls `RecordManager.INSTANCE.deleteAll()`. That removes inbound rows too, even though the IN flag still says those are complete, so nothing brings them back. In `requestPage`, a failed page is pushed back onto `pagerStack` and then nothing calls `requestPage` again, so the recursion simply ends. The token-error branch only logs, so the caller's `onTokenError` is never reached from page loading.

My fixes follow the structure that is already there. I make `timeEnd` a plain var and take a fresh time right where the local data is cleared, so every page of that one sync shares one cutoff, as the comment already intends. I reset `requestTimes` to 0 next to where `MAX_REQUEST_TIMES` is computed. In place of `deleteAll` I delete only rows whose `outCall` is 0, the outbound direction per RecordManager's convention. That needs a new DAO query and a synchronized manager method. Clearing the table from a shared place would not help, because each direction owns its own completeness flag. On failure I push the page back and call `requestPage` again straight away. The request budget should stop this from looping forever while the server is unreachable; I still need to check how `requestPage` compares `requestTimes` with the limit. I pass `onTokenError` into `requestPage` as a parameter so both the success recursion and the retry carry it, and the token branch invokes it.

The inbound model has the same five defects, so it gets the mirror changes: deleting only `outCall` 1, a fresh `timeEnd`, resetting `requestTimes`, retrying on failure, and a token callback. There is no delay between retries, so a lasting outage spends the budget quickly. The sync then ends incomplete, and its flag stays false so the next attempt redoes it in full.

Tests should pin down several things. After a full sync, marking only one direction incomplete and syncing again must leave the total record count unchanged, for each direction. If page requests fail for a while and then the server comes back, each direction must still reach complete and contain a known record. A sync that gave up must run in full at the next attempt, which depends on the fresh `timeEnd` and `requestTimes` reset.